Case lists such as Rejected and the status-based lists show nothing, or miss cases, even when the cases are in caseMaster. A case saved the way the home screen saves it, or pulled down from the server's rejected-cases call, should appear as a card in the list for its status. The lists must join cases to the response table the app actually writes to, and filter by the investigator value that caseMaster actually stores. Without this, inspectors cannot see or reopen rejected or in-progress cases on the device.

The case-list queries in InspectionDao all follow one pattern. They select from caseMasterTable and LEFT JOIN a case-response table aliased tblCaseResp. The join matches caseMasterTabReferenceNo to a response reference column, then groups on that response reference, and all but getCaseResponses order by the response's last-updated column in descending order. There are three such queries: the one filtered by status IN (1, 2, 6), getCaseResponses by tab reference and survey, and the builder-based query that has one branch with a case-type and investigator filter and one without. Today every one of them joins caseResponseTable on caseResponseTabReference, and the two that order do so by caseResponseLastUpdatedOn.

The response rows that matter probably live in the table named by caseResponseSnakeTable, keyed by caseResponseCaseTabReferenceNo, with caseResponseSnakeLastUpdatedOn as the timestamp. So the join finds no partner rows, the grouping and ordering run on columns that are never filled in, and the lists come out empty or collapsed. I will point all three queries at the snake table and its reference and last-updated columns. I will keep the joins and grouping in the same shape and change only what they join to, so the one-row-per-response-reference behaviour and the newest-first order stay as the comments already describe them. The comment on the ORDER BY still holds: SQLite sorts NULL lowest, so cases with no response row come last in DESC order. One thing still needs a separate look. The grouping key sits on the response side, so cases with no response row all share a NULL key. I am not changing that here.

The second cause is in the investigator filter. The builder's case-type branch compares a caseMaster column with toSqlLiteral(getInvestigatorName()), and getInvestigatorName returns the first active investigator's getName(). caseMaster stores the investigator's code (invCode), not the display name, so that comparison can never match. I could rename the method or add a separate code getter and switch the call site. But the existing method is the one the query already uses, so I will make it return getInvCode() and update its javadoc to say so. The other callers of getInvestigatorName still need a look. If any of them shows the value to the user, it will now show a code, and that caller would need the name from getInvestigatorDetails directly.

This goes together with other edits. NavigationDrawer now calls getCaseResponses when it opens a draft case, instead of the old status-by-reference lookup. The web-reference lookup casts its result to FieldDetail rather than CaseMaster. Those sit outside this file, but they depend on these queries returning rows shaped the way SettingsRowMapper.fromCursor expects.

Edge cases: the investigator lookup can return null when there is no active investigator or the lookup fails. The query then compares against whatever toSqlLiteral makes of null, and I should check that this still yields a valid statement that simply matches nothing. The statuses string still goes into IN (...) unquoted, as the existing comment requires. Tab references and names still go through toSqlLiteral.

Tests should pin down the user-visible outcome. One test inserts a survey marked selected and an active investigator with both a code and a name, then saves a case under that code the way the home screen does. It asserts that the status-based query lists the case. Another test uses the stub SOAP server: the inspector opens Rejected from the drawer, the rejected case lands in caseMaster, and its card shows. A check that the schema creates every table, including the snake response table, guards the join target.